The ad-loading splash screen loads its background image through an in-house image-loading wrapper. The rest of the app is moving to Glide. This screen should also load its background through Glide, so the project depends on a single image library and shows the same background as before.

In onCreate, AdLoadActivity sets up a fullscreen window and inflates its layout. It then loads the R.drawable.ad_bg resource into splashImage through ImageLoader.withActivity(this).asImage().loadResource(...). After that it asks AdCache for the next interstitial. Several other screens, such as the theme preview and the call-back screen, are switching from the same family of wrapper classes to Glide. Once they move, the only reason to keep the wrapper import here is this one call.

Glide.with(this).asDrawable().load(R.drawable.ad_bg).into(splashImage) does the same job in one expression, and the Activity lifecycle binding stays. I keep the explicit asDrawable() so it reads like the old asImage(). Nothing else in the class changes: the ad cache call and the single 2000 ms wait with no retry stay as they are. A quick check should confirm the background still appears on launch, and that finishing the activity early does not leak the request.